The loop that turns claim dates into calendar markers names each `ClaimModel` as `strDate`. That name suggests a raw date string, not a whole claim object, and it misleads readers. Rename it to say what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In CalendarFragment the loop goes over `claimDates`, a collection of `ClaimModel`. The loop variable is called `strDate`, yet the code calls `getDate()` on it, so it plainly is not a string. It skips entries whose date is the empty string. It parses the rest with the "MM/dd/yyyy" `DateTimeFormatter`, wraps each result in `CalendarDay.from`, and adds it to `dates`. The only problem is the misleading name. Anyone reading `strDate.getDate()` has to stop and work out the type.

I'll rename the variable to `claim`. It is local to the loop, so nothing outside it needs to change. The empty-date skip, the parse pattern and the list building all stay exactly as they are. I'll do the same kind of cleanup on the adapter names in HelpActivity and ProfileActivity. A test would only confirm that the same `CalendarDay` values still come out and that empty dates are still skipped.